In handleSecondaryShare, the loaded share detail info is held in a local named `da`. The name is unclear and says nothing about what the value is, which makes the share setup harder to read and review. The local should get a descriptive name, and the method should behave exactly as it does now.

handleSecondaryShare reads shareDetailInfo into a local `da` and returns early if it is null. It also returns if the image URL is blank. It then uses `da` in three places: in buildPageShareInfo, and for the serverImageUrl and serverFileId arguments of the DotsShareManager constructor. The abbreviation is unclear, and the nearby locals `imageUrl` and `info` already read well, so `da` is the odd one out. I'll rename it to `detailInfo`, which matches the field shareDetailInfo it comes from and does not clash with `info`, the built share info.

This is a rename only. The null check, the blank-URL guard, the repeated-tap guard, the release of the earlier share manager and the constructor arguments all stay as they are. The local is scoped to this method, so every use has to change within it and no other code is affected. No new test is needed; the existing share behaviour should still pass, and it compiling with no leftover `da` references is the main check.